When the BGM integration errors report finds no inconsistent tickets in the chosen period and range, the web service can return an empty list, and the report then fails with an exception. In that case it should show the normal no-records message instead of crashing.

The controller gets a list of ExportaIntegracaoWS from bilheteService.buscarBilhetesInconsistente. It reads the record count from the last element through getRegistros() before it builds the XML and downloads it. The only guard is a null check. An empty but non-null list reaches get(size() - 1), which is get(-1), and that throws IndexOutOfBoundsException. The user never reaches the else branch that probably shows the no-records message.

The smallest fix is to add an isEmpty() check inside the same condition, placed after the null check and before the get call. Short-circuit evaluation means an empty list then falls through to the same no-records path as null or a zero count. I could change the service to return null for no data, but other callers may depend on that method, so guarding here is safer. I also update the comment above the condition. Tests should cover a null list, an empty list, a last element with zero registros, and a positive count that still generates the file.